Creating a new secret is not reliable at the point where its URL list is filled in, with the given URL or with the "https://" placeholder. The new secret should always get an ordinary, editable one-item URL list, so it can be saved and later edited without errors.

In the create-secret lambda, when `secretUrl` is non-null the secret's URLs are set to a one-item list holding that string. Otherwise the list holds "https://". Both branches build that list through `CollectionOverflowThrower.listOf`, a helper from the `app.paywall` package whose behaviour is unclear. Its name suggests it can throw, or return a list that rejects later changes. Either way, the secret's URL list does not come from a plain collection.

I will switch both branches to `CollectionsKt.arrayListOf`, the standard Kotlin builder. It returns a mutable `ArrayList`, which any later code that adds or edits URLs can rely on. Both branches must change together, or the null case keeps the old behaviour. After that the `CollectionOverflowThrower` import is unused and can go. `CollectionsKt` is probably already imported in this file, but that needs a check. A test should create a secret with and without a URL, check the one-item contents, and check that the list accepts further entries.